In LayoutPanel's layout code, the local variable `row` actually holds the total pixel width of the button row, not a row index. The name misleads anyone reading or changing the sizing and centering logic. It should be renamed so the code says what it computes, with layout behaviour unchanged.

The sizing method starts a running value at -8 and adds each button's width plus 8. The result is the combined width of all buttons with 8-pixel gaps between them. That value feeds two places: the panel width, through the Math.max against caption.width and the padded area width, and the starting x used to center the buttons, computed as w minus the value, with the difference shifted right by one. Calling it `row` suggests a row number. I rename it to `rowWidth` at every use in this method. This is a pure rename, with the same expressions and the same operator precedence in `w - rowWidth >> 1`.

Nothing else in this method depends on the name. A test, if one exists, should still check that panel width and button x positions match for zero, one and several buttons, and for a null buttons array.